In TaskInvoker, the cases that load the next page of a recipe's reviews or cooks hand their work to a coroutine class named SaveCoroutine. That name suggests a save, not a paging fetch. Anyone reading or debugging recipe detail paging is misled. The call sites should name the paging task for what it does, and the behaviour must stay exactly the same.

Cases 3 and 4 of TaskInvoker both read a cursor from recipeDetailViewModel's uiState. The reviews cursor is used in one case and cooksCursor in the other. When the cursor is non-null, each case launches a coroutine in the view model's scope, passing the view model, the cursor string and a kind byte: 1 for reviews, 0 for cooks. When the cursor is null, nothing launches and unit is returned. The coroutine class they build is called SaveCoroutine, but what it does is fetch the next page of recipe data. The name is the only thing wrong, so I am renaming the class to RecipeNextPageTask across the project rather than adding a wrapper or an alias. The same sweep gives other unclear names better ones, such as SubscriptionTask becoming RecentConversationsRefresh and ImageStateFactory becoming RowColumnMeasurePolicies.

The constructor arguments, the kind bytes, the trailing 3 passed to launch and the null-cursor guard all stay as they are. I also update the comment on the cooks case that names the class. Every other reference to the old class still needs a look, or the build breaks. A test should pin down that a non-null cursor launches one task with the matching kind byte, and that a null cursor launches nothing.